In the multi-image picker activity, the field holding the selection limit is called mDefaultCount. It is actually the maximum number of items the caller allows, read from EXTRA_MAX_SELECT, with a fallback of 9. The name hides that, and it makes the completion-label code look as if it shows a default rather than a cap. Rename it so it reads as the limit. Behaviour must not change.

Today the activity reads EXTRA_MAX_SELECT from the intent into mDefaultCount, falling back to 9. The only other place it is used is the completion text, where base_label_choose_image_finish_format gets filled with resultList.size() and that value. This happens in the select handler and, when the list is not empty, in onImageUnselected. The word "default" only describes the fallback; what the field holds is the caller's maximum. Renaming it to mMaxSelect lines it up with the extra's name and makes the "3 of 9" label readable. I'm not adding a constant for the 9, because the comment beside it already explains that fallback and the task is just naming.

The field is private, so the rename stays inside this class. I need to replace every use of mDefaultCount, including any in the parts of the file I'm not editing here, so it still compiles. Nothing about the intent extras, their defaults, mSelectMode, or the empty-list fallback to base_label_finish should change. No new test is needed. If a picker test exists, it should still show that with no EXTRA_MAX_SELECT the label uses 9 as the maximum, and that a passed-in value shows up in the formatted completion text.